The workout favorites and workout history screens still cast the recent-workouts response data by hand, and their error comments still name a failed cast. If the response is now typed, that cast is noise and the comment is misleading. Both screens should read the data directly, and the comments should match what can really go wrong.

Inside the try block, `FragmentWorkoutFavorites` casts `response.getData()` to `WODRecentWorkouts` and then calls `getResult()`. The catch comment lists a failed cast as one way to reach the failure views. Other code is probably changing so that the response carries its data type. If so, `getData()` already returns `WODRecentWorkouts` and the compiler checks the type. I still need to confirm that before I drop the cast. Keeping the cast would not break anything, but it hides the typed contract. An `instanceof` guard would only add a branch that can no longer be taken.

The real remaining risk is `getData()` returning null. Then `getResult()` throws. The existing catch sends that to the same views as a failed request, and on `HttpStatus.UNAUTHORIZED` it calls `Utils.handleFailure` and hides `recList`. So in the comment I am replacing "a failed cast" with "missing data". `FragmentWorkoutsHistory` has the same cast and a matching comment ("a wrong data type"), and both need the same edit. Tests should check three cases: null data reaches the failure views, an unauthorized status still calls `handleFailure`, and a non-empty result makes `recList` visible.